The note actor and the play screen use field and method names that say the wrong thing, which makes scoring and results hard to follow. The score popup's shown and target numbers are called targetX and shift. The ring growth step is called MOVE_INTERVAL. The key-state accessor is called getCount. Worse, GameScreen.hitCount goes up on misses too, while real hits go into lastHitCount and misses into tick. Please rename these so each name matches what it holds, with hits, misses and all judged notes clearly told apart. Gameplay and scoring must not change.

Several names in Actor describe something else. In the score kind (2), update moves targetX toward shift by at most 221 per step, and paint draws targetX through GameScreen.drawNumber. So targetX is the number on screen and shift is the value it counts toward. Neither is a position or a bit shift. showScore sets both to the same value, so the popup shows the final number at once. MOVE_INTERVAL is only used in the feedback ring case, where width and height grow by it each update. getCount returns BirdGame.keyState, so it reports keys, not a count. Entity's base version returns 0 under the same misleading name, and its update parameter is a bare i.

The counters are the real trap. miss() increments GameScreen.hitCount and GameScreen.tick. hit() increments GameScreen.hitCount and GameScreen.lastHitCount. So hitCount is really the number of judged notes, lastHitCount is the number of hits, and tick is the number of misses. Anyone reading hitCount as "hits" gets the wrong number whenever a note is missed.

I want renames only, with no change in behaviour. In Actor, shift becomes value, targetX becomes shownValue, MOVE_INTERVAL becomes RING_GROWTH, and getCount becomes getKeys, with Entity's getKeys and the update(int keys) parameter matching. The comments that mention targetX and MOVE_INTERVAL need the same update. For the counters I could just add comments and leave the names, but the names are what callers read. The cleaner fix is judgedCount for every judged note, hitCount for hits only, and missCount for misses. That reuses the name hitCount with a new meaning. So I have to go through every reader of the old hitCount and decide whether it wanted the judged total, which is probably any progress or remaining-notes check. Every reader of lastHitCount moves to hitCount, and every use of tick moves to missCount. The GameScreen constructor currently zeroes hitCount and lastHitCount. After the rename it must zero judgedCount and hitCount, so both keep their reset. I will also check where tick was reset and carry that over to missCount unchanged. Points, the 500 penalty on a miss, combo handling and progressPercent stay exactly as they are.

Since I am touching GameScreen anyway, a few of its unclear names get the same treatment. These are sprites2, messageSprite (the dancing character), buildMessage, progressSprite, digitImages, effectValue, comboDelay and lastComboTime, plus Entity's state, spare and bottom, and LoadingScreen's mode2. The comment about the seed being tied to the chosen track has to name the renamed builder.

For tests, the play test that hits all ten notes should assert judgedCount is 10 and hitCount is 10. That pins down that hits feed both counters. The losing run currently asserts lastHitCount is 4; it should assert hitCount is 4. That confirms hitCount now counts only hits, even with misses in the run. The dancer pixel check should read through the renamed dancer field. Everything must still compile with no leftover references to the old names.